In the subject menu activity's click handler, each button starts a subject screen through an Intent stored in a throwaway variable named i, y, oi, jk or jj. These names say nothing about the target. I want each variable named after the screen it opens, so the handler reads clearly, with behaviour unchanged.

The onClick switch in mati picks on v.getId() and builds one Intent per case: button1 to Anglais, button2 to Math, button3 to pc, button5 to Svt and button4 to Philo. Each is started right away. The variable names i, y, oi, jk and jj are arbitrary. With button5 and button4 out of order, and Math shadowing java.lang.Math, that forces a reader to check each constructor to learn what a case does. I'll rename them anglaisIntent, mathIntent, pcIntent, svtIntent and philoIntent. I'll leave the case order and the existing comments alone, because they describe the mapping rather than the names.

A switch body is one scope, so every new name has to stay unique across the cases, and these do. Nothing else reads these locals. The lien, yt and site handlers get the same treatment for consistency. lien's button3 case reassigns the variable declared in its first case, so that rename must carry through both cases. A test would only need to confirm that each button still launches the same activity.